The shared click handler on our activities is being renamed from onViewClicked(View) to onClicked(View). The view binding classes, starting with the one for NewNeedShopActivity's search screen, still call and name the old method. Every binding that wires taps to that handler needs to call onClicked instead, and its error descriptions and comments need to name it too. Otherwise the bindings fail to build against the renamed activities, and a missing-view error would point at a method that no longer exists.

Today the NewNeedShopActivity binding looks up eight tappable views and gives each a DebouncingOnClickListener whose doClick passes the tapped view to target.onViewClicked(p0). Only service_button also becomes an activity field, mServiceButton. The other seven (search, clear_button, search_text, layout_1, layout_2, promotion_center and question_mark) are found only so they can get listeners and be released in unbind. Each lookup also passes a description to Utils.findRequiredView, such as "method 'onViewClicked'" or "field 'mServiceButton' and method 'onViewClicked'". Those descriptions exist to make the failure readable when a required view is missing.

The need comes from the handler rename. Each listener calls target.onViewClicked by name. Once the activity's method is called onClicked, those calls no longer compile. So every binding that forwards taps to the shared handler has to follow the new name. MsgActivity, ContractConsumeDetailsActivity, ConsumePartiallyDetailsActivity and HotelRoomListActivity have the same pattern, and other bindings probably do too. The activity classes themselves presumably carry the renamed method with the same View parameter, but I still need to check each one so that the signature each binding calls actually exists.

I could leave the bindings alone and keep an onViewClicked in each activity that delegates to onClicked. That would avoid touching the bindings, but each activity would then carry two entry points for the same taps. The whole point of the rename is to have one name, so I will update the bindings to call onClicked directly. The dispatch model stays the same: one handler per activity, which receives the tapped view and tells the views apart by id. Only the target method's name changes.

The description strings are easy to miss because nothing fails to compile if they are stale. They are only read when a required view is absent. If I left "method 'onViewClicked'" in place, the exception would name a method that no longer exists, which would mislead whoever is debugging a layout. So every description changes along with its call. For service_button, the "field 'mServiceButton'" part stays as it is, and only the method part changes. The castView description names only the field, so it needs no change. The header comment describing what the binding forwards to also needs the new name, as do inline comments in the sibling bindings, such as the debouncing note in ConsumePartiallyDetailsActivity's binding and the note about telling the four buttons apart in HotelRoomListActivity's.

Nothing else should move. The lookup order, the fields that receive views, the stored view references used by unbind, and the debouncing behaviour all stay as they are. unbind still clears the eight fields and eight listeners, and it still throws on a second call. I will keep each rename mechanical so that no listener gets pointed at the wrong view by accident.

The first thing to check is that the project builds with the renamed handler in every affected activity. Beyond that, a useful test would inflate each affected layout, perform a click on every tappable view, and confirm that onClicked receives that exact view. That pins down both the rename and the by-id dispatch. A second test would bind against a layout missing one of the required ids and confirm that the exception message names onClicked, so the descriptions cannot silently drift from the method name again.